The main project window keeps its table headers and row arrays in fields whose names say nothing about which table they feed. The process-table rows live in `defaultRows` and its headers in `minValues`. The pressure rows live in `propertyRows` and its headers in `maxValues`. The point headers are `extraOptions`, and the exchanger headers are `defaults`. Anyone reading the table models, the double-click handling or the tests has to trace each name back to its use. The fields should be renamed so each one clearly names its table, with no change in behaviour.

The frame holds five tables: points, processes (transfos), pressures, equipment and exchangers. Three of them already have sensible field names, `blockTableData` and `equipmentTableData`/`exchangerTableData`, and `equipmentHeaders` follows the same pattern. The others do not. `defaultRows` holds the four-column transfo rows built in `refreshOperationTable`. `propertyRows` holds the two-column pressure rows built from `gazComps`. `extraOptions`, `minValues`, `maxValues` and `defaults` are header arrays, for points, transfos, pressures and exchangers respectively. "minValues" and "maxValues" read as numeric bounds, and "defaults" reads as fallback values, so a reader is actively misled.

I'll rename them to match the existing `...TableData` / `...Headers` convention: `transfoTableData`, `pressureTableData`, `blockHeaders`, `transfoHeaders`, `pressureHeaders` and `exchangerHeaders`. I considered folding each header/data pair into a small holder object per table. That would be a bigger structural change, though. The table models only read the fields through suppliers passed to `ArrayTableModel`, and the fields are reassigned wholesale on every refresh. Plain renames keep that lazy-supplier design untouched, and they keep the diff mechanical.

Every use has to move together. The field declarations come first, with `defaults` declared far down near `equipmentModel` and `tableModel`. Next are the initial zero-row allocations in the constructor, plus the two other places that reset all tables to zero rows: the load-failure path and the dispose path. Then come the header setup before each model is built and `buildExchangerTable`. After that are the row-lookup code in the mouse handler, which reads column 0 of the selected row for `propertyTable` and `operationTable`, `refreshOperationTable`, and the pressure-table refresh. Outside this class, `BlockTableModel`, `TransfoTableModel`, `PressureTableModel` and `ExchangerTableModel` pass the fields through suppliers and need the new names. The tests `ProcessesTest` and `PointTest` read `defaultRows` and `propertyRows` directly and must follow too. The fields are protected, so I should also grep the package for any other reader, and for reflection or string references.

There are edge cases to keep intact. Array shapes must not change: 4 columns for points and transfos, 2 for pressures, 3 for equipment and exchangers, even though the exchanger header array has 4 entries. That mismatch exists today and I am leaving it alone in a rename. The transfo refresh leaves cells null when an inlet or outlet name has no matching point, and writes "" when none is set. That should carry over unchanged. The class is `Serializable`, so renaming fields could affect serialized state. I need to check whether these arrays are actually part of what gets saved. They are rebuilt from the element vectors on every refresh, so probably not, but it deserves a look before assuming compatibility.

A stale reference in another class would fail to compile, so the compiler catches most misses. Comments that mention the old names would not, so I'll search for them as text.

For testing, the existing assertions already pin the important behaviour under the new names. After saving a compression transfo, `transfoTableData[0][3]` is "compression". After saving pressure "HP", `pressureTableData[0][0]` is "HP". After suppressing it, `pressureTableData.length` is 0. It would also be worth checking that each table's column headers still show the expected localized strings, since a swapped header array would otherwise pass silently.